The downloaded-issues screen's view model, like the other view models, is built on a home-grown set of stream, scheduler and scope types. They are hard to read, duplicate what a standard reactive library already provides, and keep these screens apart from common tooling. I want this view model moved onto standard reactive and lifecycle-scoping types, in step with the archive, start page and title picker view models. Behaviour must not change: new observers get the latest state straight away, the header is still added per item list, work runs off the main thread, and results are delivered on the main thread.

Today DownloadedViewModel builds `downloadedIssueStream` by combining three issue manager sources into a DownloadedState. It then wraps that in an EventTapStream. The tap pushes every next, error and completion into a LastValueHolder. The result is shared, and a LastValueStream pairs the shared stream with the holder, so a late subscriber gets the current state at once. `itemsStream` maps each state through `addHeaderItem`, wraps it in WrappedStream, subscribes on `SchedulerPool.subscribeScheduler` and observes on `DeliveryScheduler.get()`. `requestScope` returns a TaskScope from `ViewModelScopes.of(this)`.

None of this is wrong. The problem is that it is a private reimplementation of what RxJava 2, RxAndroid, AutoDispose and ReplayingShare already do. The other view models are moving to those libraries at the same time. ArchiveViewModel and UserTitlePickerViewModel swap their subjects for PublishSubject and BehaviorSubject, and StartPageViewModel now returns a CompletableSource from `requestScope`. This file has to follow, or it will no longer match the base class.

The tap, shared stream and holder together amount to "share and replay the latest value", which is exactly `compose(ReplayingShare.instance())`. I choose that over `replay(1).refCount()` because it keeps the cached value after the subscriber count drops to zero, as the old holder did. One difference needs care: the old holder also recorded errors and completions. ReplayingShare probably clears its cached value on termination rather than replaying the terminal event. Since combineLatest over long-lived manager streams should not normally terminate, I think this is acceptable, but I will check the three sources.

For the items stream, the most direct equivalent of MappedStream inside WrappedStream is ObservableMap passed through `RxJavaPlugins.onAssembly`. That is what `.map()` does internally. Writing it with `.map()` would be neater. I keep the explicit form so it matches how the sibling view models build ObservableMap and ObservableHide in this migration, and so the assembly hooks still run. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the pool and delivery scheduler stood for. I update the doc comments to describe ReplayingShare and the io/main-thread split.

For `requestScope`, I return `LifecycleScopes.resolveScopeFromLifecycle(this)`. That only works if AutoDisposeViewModel provides a lifecycle scope provider and declares `requestScope` as returning CompletableSource. The base class presumably changes along with the other files, but I still need to look at it. Callers that consume `itemsStream` or the scope probably also need their subscribe and autodispose calls converted. StartPageViewModel's switch to `as(AutoDispose.autoDisposable(this))` suggests the form those call sites should take.

A test should check four things. First, a second subscriber to `itemsStream` immediately receives the most recent state without re-triggering the combine. Second, the header is added per emission and is not counted into the shared DownloadedState. Third, delivery happens on the main-thread scheduler, which should be overridable through the RxAndroid and RxJava plugin hooks in tests. Fourth, subscriptions bound through `requestScope` are disposed when the view model is cleared.